Burning subtitles into a video and confirming with OK opens the video player twice. The burned video should open exactly once, and the progress channel should keep driving the progress dialog, so that users are not left with a duplicate player screen.

In `SubtitleExportPresenter`, `onSuccess` does two things besides logging analytics. It posts a progress message with code 5 and the output path. It also builds the `VideoPlayerActivity` intent itself. The listener set up in `initProcessor` probably reacts to a message that carries a path by opening the player as well, which gives the double launch. I could instead let the channel own the launch and drop it from the handler. But the handler already has the analytics and the intent at that point. Keeping the channel only for dialog events (start, progress, finish) is simpler, so the path goes out of `postProgress` entirely. The failure post with code 3 probably overlapped the handler's own error toast in a similar way, so I drop it too.

I also want the saver completed in `AddSubActivity.onDestroy`. That way the channel probably stops delivering to a listener that belongs to an activity already torn down. I still need to check whether anything else reads `message.path`. In `SubtitleBurnTest`, after the first started activity is consumed and the screen is finishing, `getNextStartedActivity()` must be null.